The settings screen's binding class does not line up with the AndroidX data binding library. Its constructors take a binding component of an unclear type. The methods it overrides and calls have short, unclear names instead of the library's `ViewDataBinding` members, so it does not act as a proper binding subclass. It also cannot receive its presenter through the generic variable-setting path or be fully invalidated.

The class should work as an ordinary AndroidX binding, so the settings screen builds and rebinds correctly. Its current behaviour must stay the same: the view slots, the presenter and the dirty-flag redraw logic.

Today `SettingBinding` takes an `androidx.databinding.d_2` in both constructors. It builds its view array with `ViewDataBinding.v(root, 8, sViewsWithIds)`, then calls `y()` after setting its dirty flags and `g(5)` when the presenter changes. It overrides `r()`, `t()` and `w(int, int, Object)`. The logic behind these is sound. The constructor sets `dirtyFlags` to 2, the presenter setter ORs in 0x1, `t()` reports pending work while the flags are non-zero, and `w` always returns false. The trouble is the names and signatures. None of them match the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `notifyPropertyChanged`, `executeBindings`, `hasPendingBindings` or `onFieldChange`, so the overrides do not hook into the base class. The class also lacks `setVariable` and `invalidateAll`, which the base class expects every binding to provide.

I could add adapter methods that forward from the library names to the short ones. That would leave two sets of names for the same thing. Renaming in place is simpler and keeps each body as it is. The signature needs care: the library's `onFieldChange` takes `(localFieldId, Object, fieldId)`, which is a different argument order from the current `w`. The view mapping switches to `mapBindings(bindingComponent, root, 8, null, sViewsWithIds)`, with no include layouts, so the eight slots and the casts in the private constructor stay the same.

For the new members, `setVariable` uses the same id the setter passes to `notifyPropertyChanged`, which is 5. It casts the value to `SetActivity.ActionHandler`, calls `setPresenter` and returns true. Any other id returns false, and a value of the wrong type throws ClassCastException. `invalidateAll` sets `dirtyFlags` to 2, the same as the constructor, and then requests a rebind.

The other hand-written bindings need the same treatment: `GeoIpBinding` (variable id 2), `VpEntryBinding2` and `HomeTabsBinding`. The adapter helpers in `VpEntryBinding2` and `HomeTabsBinding` also move from `ViewBindAdapter` to `CountryFlags`, so every remaining caller of the old helper still needs a look. A test should inflate the settings layout and check the following. `hasPendingBindings` is true after construction and again after `invalidateAll`. `setVariable(5, handler)` returns true and stores the presenter. An unknown id returns false. Running `executeBindings` probably clears the pending state.